The date-time picker helper swaps its bounds. A minimum passed in ends up as the upper limit and a maximum ends up as the lower one. When no minimum is given, the current time becomes the upper limit, so users cannot pick any future date. It should work the other way round: the minimum is the earliest selectable date, defaulting to now, and the maximum is the latest, with no cap by default. Callers also need a request code so the picked date comes back tagged to the request that opened it. The helper should always be given a time picker variant.

Today showDateTimePicker builds minDateLimit from maximumDateTime, falling back to DateTimeLimit.None. It builds maxDateLimit from minimumDateTime, falling back to DateTimeLimit.CurrentTime. Those two are then passed as the minimum and maximum allowed values of DateTimePickerSpecs. The pairing is crossed: a caller's lower bound becomes the upper bound. With no arguments the picker is capped at the present moment with no floor, which is the opposite of a "pick a future time" picker. The fix is to derive minDateLimit from the minimum argument with CurrentTime as the fallback, and maxDateLimit from the maximum argument with None as the fallback. I don't want to swap the arguments at the spec call, because that would leave the variable names lying about their contents.

At the same time I'm aligning the helper with how the picker spec is described now. The parameters become minimumDate, maximumDate, initialDate and pickedTimeModifier. The modifier is no longer nullable, so every caller has to choose a time picker variant. selectedTab gives way to requestCode, which is what the picked date comes back with. The spec arguments move to minTimeLimit, maxTimeLimit, initialTime, pickedTimeModifier and requestCode. I still need to confirm DateTimePickerSpecs declares exactly those names. I also need to check that the dialog fragment returns the result keyed by requestCode and no longer reads a selected tab.

Every call site has to be updated for the renamed parameters and the non-null modifier. Any caller that passed null or relied on selectedTab needs a concrete value. The KDoc should describe the new parameter names. A test should open the picker with only a minimum and check that earlier dates are rejected and later ones have no cap. With only a maximum, it should check the lower limit is the current time. With neither, it should check the limits are CurrentTime and None. The returned result should also carry the requestCode given.